On a new slide added from a layout, the body placeholder's text already takes the master's size, alignment and bullet. It does not take the master's left margin or the hanging indent that puts the bullet left of the text. As a result, typed body text lines up differently while it is being edited than after the file is saved and reopened. Typed placeholder text should hang its bullet the way the master says, both while typing and after a reload, so that text does not jump when the file is reopened.

When a new slide's placeholders are made, the code sets the prompt paragraph's alignment and list style from the master's text style for the type (centre title, title or body). It leaves spacing and indent untouched. When the saved file is reopened, createParagraph in GroupRecord4 resolves the left margin through resolveWidth and sets it as the space before. For the reopened text to match what was typed, resolveWidth also has to yield the first-line indent, and the new-slide path has to set the same two values. resolveWidth and resolveWidthAt therefore gain an indent flag and read either the indent or leftMargin array through marginOf. createParagraph then sets the list indent as the indent minus the margin.

On the new-slide side I am adding masterMargin. It walks the same masterRuns that masterAlignment and masterBullet probably use, and it takes the first run that carries the wanted flag, at level zero. When no run sets it, the left margin falls back to defaultLeftMargin for the type and the indent falls back to 0, which is the frame's edge. The reader gets the same fallback: when no style sets the indent, it reports 0 and counts as resolved. I set spaceBefore to the margin over 576 and the indent to the indent minus the margin, both in inches. This mirrors createParagraph, so the two paths agree. A title with no indent but a default margin then gets a negative indent, which is the same on both sides.

The test should type into the body of a new slide and record where the bullet ink and the text ink start. After reopening, the gap between them should be about the master's 3/8 inch. The start columns should match those recorded before saving.